The sender-choice dialog calls its inherited fragment methods through short, meaningless names such as W1, h2, V, u and Y1. That makes the dismiss, style, string, arguments and dialog calls hard to follow, and its doc comments have to talk about "W1". The other dialogs built on BaseDialog are moving to the standard DialogFragment names. This dialog should read the same way, and its comments should name the real operations. Its behaviour must not change.

Today SenderChoiceDialog reaches its base class through opaque method names. In onCreate it calls h2(0, 0), which is setStyle. When building the view it calls V(R.string.dialog_sender_title) for the default title, u() for the argument bundle, and Y1() for the dialog whose title it sets. The cancel, manual and address-book handlers call W1() to close the dialog when no listener is set. The comments repeat "W1", so a reader cannot tell what the handlers actually do. The other BaseDialog subclasses are being switched to the DialogFragment names in the same sweep: onCreate, setStyle, getArguments, getString, getDialog and dismiss. I want this file to match them.

This is a straight one-for-one renaming. I keep every call in the same place and in the same order. In the cancel handler, dismiss stays inside its try/catch that prints and swallows any exception. In the manual and address-book handlers, dismiss still runs before the "listener null" error is logged and is still not wrapped. The title logic stays the same too: the resource string is the default, and when an argument bundle exists its "title" entry replaces it, even if that entry is null. I use getArguments rather than requireArguments, because the null-bundle branch depends on a nullable result. I use getDialog and do not add an assert, so the existing null handling is left as it is. The comments mentioning W1 are reworded to say dismiss.

It is probably worth a check that BaseDialog and its fragment base really expose these names, so everything still compiles once the sibling dialogs are updated. A test should confirm three things. With no listener, each button dismisses the dialog. A "title" argument overrides the default title. Without arguments, the default resource title appears.